SystemInfoListAdapter and its view holders extend base types with unclear names, C_2 and i0_2 imported from x0, instead of the standard AndroidX RecyclerView classes. That makes the system info list hard to read and maintain and ties it to an unclear dependency. The adapter and holders should be plain RecyclerView adapters and view holders, with the display behaviour unchanged.

SystemInfoListAdapter extends C_2, and onBindViewHolder and onCreateViewHolder take and return i0_2. Both come from a package named x0. The header and item view holders extend i0_2 as well. By how they are used, these names are probably the RecyclerView adapter and view holder bases under unclear names, but nothing in the code says so. The fix is to depend on androidx.recyclerview.widget.RecyclerView directly. The adapter will extend RecyclerView.Adapter, both overrides will use RecyclerView.ViewHolder, and the x0 imports will go.

I use the raw RecyclerView.Adapter, not a generic one. That keeps the existing casts in onBindViewHolder and the mixed header/item return of onCreateViewHolder compiling without reworking them. One thing still needs a check: getItem(position) is called in onBindViewHolder, and RecyclerView.Adapter does not provide it. It may be defined in this class or may have come from C_2, and I need to confirm where before compiling. SystemInfoHeaderViewHolder and SystemInfoItemViewHolder must switch to RecyclerView.ViewHolder in the same step, or the return types will not match. A test should check that a header position yields a SystemInfoHeaderViewHolder and other entries yield a SystemInfoItemViewHolder, bound with the right titles.